The inbox test classes and the view-model wiring carry bare reference codes in their comments and KDoc, such as C11, C12, C13, C3, F7-F9 and "issue 14". They mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words and drop those codes.

The KDoc on this Robolectric test class describes the inbox's request jobs: the Requests tab, the phone book made by the Inbox tab's TabFactory inside the home, and the accepted-requests screen opened by its intent. After each of those it puts a code in brackets (C11, C12, C13). The prose already says what each job is, so the codes add nothing except a pointer to some outside checklist the reader cannot see. The fix is to delete the bracketed codes and keep the sentence as it stands. I could rewrite the sentence instead, but nothing else in it is unclear, and rewording would only add churn.

The same cleanup belongs in the sibling stack-inbox and inbox test classes and in the comments on ViewModelModule's bindings, so no code scheme is left half removed. Some test method names still start with prefixes like c1_ and c2_. Renaming them would change the test identifiers, so I leave them for now. No behaviour changes, so no new test is needed; the suite should simply compile and run as before.